In Page10's back handler, and in the same handlers on the other pages, the local Intent is named `activity`. That reads as if it held an Activity and makes the navigation code harder to follow. It should be named for what it is, with behaviour left exactly as it is.

Page10's onBackPressed calls super.onBackPressed() to finish the page. It then builds an Intent for Page9 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused, and passes it to startActivity. The variable holding that Intent is called `activity`. That is misleading, because nothing here is an Activity. The same pattern repeats in Page2, Page11, Page12, Page13 and in Exit1's preference check and click listeners, so I want to rename it to `intent` everywhere at once and keep the naming consistent.

This is a pure rename. I am not touching the flags, the target classes, the getApplicationContext() call or the order relative to super.onBackPressed(). I could inline the Intent straight into startActivity, but keeping the local name keeps the change minimal and readable. The variable is method-local, so nothing outside the method refers to it. The one thing to check is that `intent` does not shadow a field or clash with another local in these scopes. Since this is a rename with no behaviour change, compiling is the main check. A navigation test pressing back from Page10 and landing on Page9 should still pass unchanged.